Several identifiers in the SDK configuration parser are misspelled, among them the SDK search-pattern map and its getter ("Searh"), the SDK config reader ("Sk") and a local "offcialPage". Callers such as WelcomeView and the tests inherit these typos. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

ConfigXmlParser keeps a map from board family to IDE element to id to project names, stored in sdkSearhPatterns and exposed through getSdkSearhPatterns(). In WelcomeView, a loop walks that getter's key set, copies each family name to a String key and puts the nested map into bcCopy. The comment there repeats the typo. The parser also has readSkConfigXml, readBuildConfigurationSearhPatterns and a local offcialPage. All of these are plain misspellings. I'm renaming them, not adding correctly spelled aliases, because these look internal and keeping two names would only cause confusion.

The "offcial_page" XML tag string must stay as it is. It is external input, and the comment notes it is read after "official_url" and wins when both are present. Only the Java variable gets renamed. Every caller of the getter has to be updated: WelcomeView's loop and comment, and ProductStartTest's assertion. I should still grep for any other users. The existing test already checks the map's contents through the renamed getter, so it covers that the behaviour has not changed.